The method that fills the heartbeat range label in ArcConfigFragment is hard to read. It copies its `min` and `max` parameters into locals named `min1` and `max2`, then builds per-unit values named `min2`. These numbered names say nothing about what they hold and invite mix-ups between the raw seconds and the converted values. I want the naming cleaned up so the code clearly shows raw bounds versus unit-converted bounds. The label text shown for every unit must stay exactly as it is today.

Today the method makes `tv_heart_beat_limit` visible and switches on `heartBeatUnit`. Units 2, 3 and 4 divide by 60, 3600 and 86400. The lower bound rounds up when it is not a whole multiple and the upper bound rounds down, so 90 seconds in minutes shows 2 and 150 shows 2. The else branch prints the raw bounds. All of this goes through `min1` and `max2`, which are plain aliases of `min` and `max`, and through a branch-local `min2`. Nothing calls for the aliases, and the numbering suggests four different values when there are only two inputs plus one derived value.

I'll drop the aliases and use the parameters directly. The derived value becomes `minInUnit`, which says it is the minimum expressed in the chosen unit. I considered pulling the repeated round-up into a shared helper that takes a divisor, since the three branches differ only by that constant. I'm keeping this pass to naming so behaviour stays easy to check. A helper can come later.

The arithmetic must stay the same: the `% == 0` test, the `/ + 1` round-up, the plain integer division on `max`, and the raw-seconds fallback. The comment stays as it is. Nothing outside the method should need to change. A test should check unit 2 with min 90 and max 150 still gives 2 and 2, an exact multiple like min 120 gives 2, and an unrecognised unit shows the raw seconds.